In ProfileManager's init, the local variable holding the resolved user is named `temp`. That name hides what it holds: the user loaded from preferences, or a default. A readable name would make the startup lookup easier to follow. Behaviour must stay exactly the same.

Right now init stores the context. It then looks up the user saved under AUTHORIZED_USER through getUserFromPreferences. If that returns null, it tries GUEST_USER. If that is also null, it builds a new UserDetails. The result goes to updateCurrent. The variable carrying this through every step is called `temp`. That suggests a scratch value, when it is really the user who becomes current. I plan to rename it to `user` inside this method only. The lookup order, the null checks and the updateCurrent call stay the same.

I could pull the fallback chain out into a helper that returns the user. For three short steps that adds indirection without making anything clearer, so a plain rename is enough. The variable is local, so no other code needs to change. There is no new behaviour for a test to cover. Any existing tests of init's fallback order should still pass unchanged.